The generated-style binding classes for the new restaurant screen, such as the restaurant header, address, cost-for-two, order-now, separator, empty-section and fire-safety rows, import `android.support.annotation.NonNull` and `Nullable` and annotate their fields, constructors, `bindViews` and static `bind` methods with them. We want these bindings to build without relying on the support annotations library. Their runtime behaviour must stay exactly the same: the same views are picked up, null view models are still tolerated, and root-tag checks still apply. It matters because each of these classes is tied to a dependency it does not otherwise need.

Today `ItemRestaurantHeaderBinding` extends `ViewModelBinding<RestaurantHeaderViewModel>`. It pulls four `TextView` fields out of `views[1]` to `views[4]` and, in `bindViews`, sets name, cuisines, status and address text through `TextViewBindingAdapter.setText`. Each call guards on `viewModel != null`. The `@NonNull` and `@Nullable` markers are purely for tooling and have no effect at runtime. Dropping them and their two imports changes no behaviour, and it removes this file's only reference to the support annotations package. I'm also shortening the class Javadoc to one line while I'm here, with the same text.

I could instead keep the annotations and declare the dependency. That keeps the module tied to the support library for something cosmetic, though, and these classes already use `android.databinding`. Moving to another annotations package would add a new dependency instead of removing one. The lighter option is to drop the markers. Annotations on an overriding method are not part of its signature, so `bindViews` still overrides the base method cleanly. Whether `ViewModelBinding` itself carries these annotations still needs a look. The null handling in `bindViews` is real code and stays as it is, so a null view model still clears all four texts rather than crashing.

The same edit is needed across every sibling binding, including `ItemNewResAddressBinding` in the ui package and the cft, order-now, separator, empty-section and fire-safety bindings. I'll search the project for any remaining `android.support.annotation` imports in these packages. A test should show that `bind(view)` and `bind(view, component)` still resolve the views and still enforce the "item_restaurant_header" root tag. It should also show that binding a null view model leaves all four text views with null text, and that the module compiles without the support annotations on its classpath.